When filtering by award on the user selection screen, the filter has no people to work with because it starts from an empty list. The award filter there should apply to the users the screen is actually showing, so picking an award narrows the visible search results.

AwardFilterCallback keeps its data in `items`, which the private constructor takes from the list it is given. The PeopleTabFragment and ZeusPeopleTabFragment constructors pass in real lists. The UserSelectionFragment constructor passes a fresh empty ArrayList instead, so whatever the filter reads or writes through `items` is cut off from the people the screen displays. The fix is to hand it `fragment.peopleViewModel.searchResults`. Because the list is passed by reference, the callback and the view model share one list rather than a snapshot. I am leaving the ZeusUserSelectionFragment constructor as it is.

I still need to check a few things in other code. peopleViewModel has to be reachable from here. searchResults has to be a list type that can go through the `list as ArrayList<Any?>` cast. The view model probably needs to expose searchResults if it does not already. If it ever swaps in a new list object instead of mutating the existing one, the callback would keep the old one, so I should confirm searchResults is changed in place. A test should open the user selection screen with some results, apply an award filter, and check that the visible list narrows to the matching users.